The playlist picker bottom sheet, the one that adds songs to a playlist from the music screen, is written against helper types and member names that don't match the real navigation, view-binding and Kotlin library APIs used elsewhere in the app. Its binding fields, navigation controller, action type, the error field and the dialog-dismiss call are all wrong, so the screen can't be built and maintained like its sibling fragments. It should use the project's real binding class, navigation types and view-model result type, and keep its behaviour: close button, playlist list, navigation to playlist creation, success message and the duplicate-songs dialog.

Today the fragment builds its state from loosely named helpers. The view model comes from a lazy made by `MapsKt.lazy(new LazyInitializer(28, ...))`. The binding comes from `new BindingFactory(19)`, typed as `MusicSelectPlaylistDialogBinding`, with fields `actionButton` and `recyclerView`. Navigation goes through `NavController2`, with a `NavDirections` built directly from a `StringArr`. Song ids are converted with `unnamed.ArrayUtils.toList`. Actions are typed as `PlaylistAction`, the error case reads `error.throwable`, and a visible earlier confirm dialog is closed with `existing.n(false, false, false)`, a name whose meaning is unclear. None of these match the real APIs, so I want the fragment written against them.

The binding is the clearest case. The layout's generated class is `FragmentMusicSelectPlaylistDialogBinding`, and its close button and list are `ibClose` and `rvPlayLists`. I'll give `FragmentBindingDelegate2` a lambda that calls `FragmentMusicSelectPlaylistDialogBinding.bind` on the view, which is the same lambda-into-delegate pattern `CreateMusicPlayListFragment` now uses. The static delegate table should hold a `PropertyReference1Impl` named "binding" with the getter signature and flags 0. The binding is a read-only property, so a mutable reference never fit, and `AddEmailFragment` builds its reference the same way.

The recycler view setup has a real bug. The code calls `recyclerView.getContext()` and throws the result away, then calls a no-argument `LinearLayoutManager` constructor. The layout manager needs the context, so I'll pass `recyclerView.getContext()` into the constructor. For the lazy owner I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping the owner producer. I'm choosing NONE over the synchronized default because this lazy is only touched from the main thread, and the other fragments use NONE.

For navigation I'll take `androidx.navigation.NavController` and `NavDirections`. The direction to the create screen should come from the generated `MusicSelectPlayListDialogFragmentDirections.Companion.toCreateMusicPlayList(arr)`. Constructing a `NavDirections` by hand doesn't tie the `StringArr` to a destination, and the generated direction does. The pop back to `R.id.musicVibesFragment` stays as it is, just on the real controller type. The view model emits `PlaylistUpdateResult`, so both the generic parameter of `AbsMusicBottomSheetDialogFragment` and the cast in `onAction` change to that type. The throwable on `SongsAddedToPlaylistError` is exposed as `error`, so the message check reads `error.error.getMessage()`. Closing the earlier dialog becomes `dismiss()`, the public `DialogFragment` call that does what the unclear `n(...)` was meant to do.

Other things stay as they are. `onAction` still handles only the three cases and ignores anything else. The duplicate-songs dialog still opens only when the message equals "ERR_PLAYLIST_CONTAINS_SELECTED_SONGS". The single-song versus multiple-song text still depends on `urls.size() == 1`. One edge case needs care: the chosen-urls array for the create direction still comes from `toArray(new String[0])`, so an empty selection gives an empty array, not null. I should also check whether the layout still defines `ibClose` and `rvPlayLists`, and whether the nav graph argument for the create destination expects a `StringArr`.

A test should check several things. Tapping `ibClose` runs the click listener, and `rvPlayLists` gets a vertical layout manager and the playlist adapter. A `PlaylistChosen` result navigates to the create-playlist destination, carrying the urls in order. `SongsAddedToPlaylist` pops to the vibes fragment and shows the single-song text for exactly one url and the multiple-song text for zero or several. Finally, when an error with the exact duplicate message arrives while a previous confirm dialog is visible, that dialog is dismissed before the new one is shown.